The media extractor, decoder and transcoder decide whether to correct a decoder's color description by calling a helper on unrelated logging or third-party classes (TLogAdapterImpl, zae). The policy decision should come from the media policy bits themselves, so these nodes no longer depend on foreign libraries.

Today DefaultMediaExtractor asks TLogAdapterImpl.shouldFixDecoderColorDescription(mPolicyBitSet) whether to fix color descriptions for video tracks. MediaCodecDecoder uses the same call, and DefaultMediaTranscoder routes the same question through zae. Those classes belong to a network-logging SDK and an unrelated Google API package, which is an odd home for a media policy check. I will replace each call with a plain mask test against PolicyBitSet.POLICY_FIX_DECODER_COLOR_DESCRIPTION, and swap the imports. I am not moving the check into some shared wrapper, because the bit test is one expression and all the call sites can read it directly.

The mask must match whatever bit the old helper checked. I still need to look at that, since a wrong constant would quietly turn fixing on or off. The transcoder's bt470bg fallback path depends on the same condition. A test should cover one policy value with the bit set and one without, and check that the fix is applied only when the bit is set.